Heart particles misbehave late in their life. Their downward speed keeps growing instead of levelling off near -0.5, and their alpha fades past zero into negative values with nothing stopping it. Hearts should fall at a capped speed and fade to fully transparent, then stay transparent.

In HeartParticle's tick, the fall speed field_3869 drops by 0.05 while field_3866 > 7 and field_3869 != -0.5. That is an exact double comparison, and repeated 0.05 steps need not land exactly on -0.5, so the speed can keep decreasing on every tick after 7. Checking that the speed is still above -0.5 before stepping caps it near -0.5, give or take one step, without relying on exact equality. The fade has a related flaw. Once field_3866 > 30 - extraTime, field_3841 loses 0.1f on every tick with no floor. With extraTime 10 and field_3847 at 40, that takes alpha from 1f to -1. Clamping each step with Math.max at 0f keeps it at zero, and float rounding near the bottom cannot leave it slightly negative.

The existing test only asserts alpha < 1, so it cannot catch this. I want it to assert alpha == 0 after the long run. Because the lifetime varies, I respawn until field_3847 is at least 40, probably so enough fading ticks pass for alpha to reach zero. The lifetime bounds and age assertions stay as they are.